The shared base activity and some related classes now have a different contract. NameActivity and its sibling screens no longer match it. The base activity expects the layout id and toolbar binding to be supplied through overridden functions, but these activities still override them as properties. The discount-ID record's verification flag and the view model's 401 stream must now be read as properties, but NameActivity still calls them as methods. Until the screens follow the new contract the module does not build. Each screen's toolbar, layout, verification handling and session-expiry behaviour must stay exactly as it is today.

NameActivity overrides `layoutId` and `toolbarBinding` as read-only properties with getters. The `toolbarBinding` getter returns `binding.toolbarView`. onViewCreated uses `toolbarBinding` to show the action and title, set the title to "Name" in black, and wire the back action to onBackPressed. The discount-ID observer decides whether an APPROVED status counts by checking `record.isVerified() == 1`. The profile call handling observes `is401()` and calls accountLoginExpired on a 401.

The base class probably now declares these as abstract functions, and Kotlin won't let a `val` override a function. So I override `getLayoutId()` and `getToolbarBinding()` as expression-bodied functions and call `getToolbarBinding()` wherever the property was read. I could add a private local `toolbarBinding` property that forwards to the function and so keep the call sites untouched. That would give the same thing two names, so I'd rather follow the base contract directly. The new function still reads `binding.toolbarView` on each call, just as the getter did, so timing and behaviour stay the same. For the record, `isVerified` and the view model's `is401` are now properties, so I drop the call parentheses. I also fix the comment that mentions `isVerified()` so it doesn't describe a method that no longer exists.

The same rewrite applies to every BaseMainActivity subclass. That includes ProfileActivity, which also reads `profileVM.is401`, and the gift-certificate, permission and mobile-number screens. I still need to check the remaining subclasses for any leftover property-style overrides or `is401()` calls. Tests should check that the toolbar title and back action still work on each screen. APPROVED should count only when `isVerified` is 1. DENIED, EXPIRED and NONE should unlock the name, and any other status should keep Save disabled. A 401 should still call accountLoginExpired.